Downloading a single surah and downloading all 114 report progress in different shapes, so the vault pane cannot follow a single-surah run the same way it follows a full run. Both should publish one consistent download state (running flag, track, surah, counts, failures, message). A single-surah request with no source URL must also still be accepted.

Today `forSurah` writes a `SurahDownloadStatus` with `active` and `lang` into `SurahDownloadService.mutableState`, both when it starts and when it finishes. The batch path and the service's cancel handling now work with `BulkDownloadState` (`running`, `trackMode`, `completed`, `surahName`, `failedSurahs`), so this record no longer matches what the flow carries. I could convert between the two types, but that would leave two models of the same state for the pane to understand. It is simpler to build `BulkDownloadState` directly here, keeping the same values. The service takes the URL from `getStringExtra(EXTRA_URL)`, which can be null, so `sourceUrl` has to become `String?`. How the download uses a missing URL still needs a look.

Edge cases: on failure `completed` must stay 0 and the surah must be the only entry in `failedSurahs`. On success `completed` is 1. The final state clears `surahNumber` and `surahName`. A test should start a single-surah run and check that the first state has `running` true with the surah number and name. It should check that the final state has `running` false, the same `trackMode`, null surah fields, and the right `completed` value for both the success and the failure case.